Several Android test classes are hard to read because of misleading names and bare numbers. The feed tests' shared row helper is named as if it returns a text view, yet it is used to click images, avatars and layouts. Other tests compare against raw values such as 1025, 1, 2 and 0 for event and attendance states, or pass 0 as an HTTP method. One doc comment lists opaque labels instead of what actually loads. I want the names, literals and comments to say what they mean, so readers and reviewers can follow the tests. No test behaviour should change.

The feed test has a static helper, currently called rowText, taking a RecyclerView, an adapter position and a view id. It measures the list, lays it out at 0, 0, 1080, 20000 so the view holders bind, and returns the child view with that id from the item view at that position. Its return type is plain android.view.View. Callers cast it to TextView when they want like or comment counts, and call performClick on it when it is R.id.image_view, R.id.user_image, R.id.constraint_layout_comment_button or R.id.layout_comment_count. One caller also reads getVisibility on it. So the name reflects one use and not what the helper returns.

I could split it into a text-returning helper that casts and a generic one. That would save a cast in a few places, but it would mean two helpers with the same layout logic, or one wrapping the other. The cast at each call site already makes clear which rows are read as text. So I keep a single helper, rename it to rowView to match its return type, and leave the casts where they are. Its signature and body stay the same.

The helper is package-visible and static, and the post test calls it as RangManchFeedTest.rowText when it waits for the reloaded feed's caption. That call has to be renamed at the same time or the test module will not compile. I'll search the test sources for any other use of the old name before I finish.

The same cleanup applies to the literals in the other tests. MyQueriesTest waits for the single-event status to equal 1025 after hrRequest. PunchTest compares the attendance status to 1 after punching in, to 2 after punching out, and to 0 when there is no store. HomeTest calls getAllHeader by reflection with 0 as the method argument. Volley's Request.Method.GET is the constant for that argument. For the status values I'll use the app's named constants for the HR result and for the present, logout and absent states. I still need to check that each constant exists and has exactly the value the test used before: 1025, 1, 2 and 0. Otherwise the rename changes what the tests assert, and a test could start passing for the wrong reason. The imports for those constants and for com.android.volley.Request go in with the edits.

The doc comment on teamLoaded in AttendanceTest says the first load ends with "E5, E1, then E2". Those labels probably mean something only to whoever wrote them. I'll reword it to give the actual order: the store list, then the month's attendance, then the team's locations. The method body stays the same.

Nothing here should change runtime behaviour, so the check is that every touched test still compiles and passes as before. The feed tests should still click the same views and read the same count and caption strings. The punch and queries tests should wait on the same numeric states, and the reflective getAllHeader calls should still report one malformed answer and then one failed call. If any assertion changes outcome, a constant's value differs from the literal it replaced, and that needs fixing rather than adjusting the test.